The screen-capture test in PadCaptureTest does not choose the capture area the way a user does. It writes the four Edge coordinates straight into a fixed 200 by 200 square inside the drawing board, because the overlay had no selection view to publish a choice. The capture overlay now has an area the user can drag. The test should choose the area by dragging it, as a user would, and then check that the captured picture matches the area actually chosen. That way the path from overlay to inserted image is really covered.

Today the test clicks capture_layout, lets the overlay settle, and then sets Edge.LEFT, TOP, RIGHT and BOTTOM by hand to a square offset 100 to 300 pixels from the drawboard's on-screen location. After that it accepts with image_capture_ok, grants the projection request (code 1011), starts CaptureScreenService through Robolectric, and waits for an Image of exactly 200 by 200 with an opaque pixel at (100, 100). The comment says why: the overlay had no view to set Edge from a selection. Now that capture_area exists in the overlay, the hand-written coordinates skip the very code that ought to be tested.

I want the test to go through the view. Robolectric does no layout-driven drawing on its own, so I draw capture_area once onto a bitmap-backed Canvas. That is probably what sets the initial window, which the comment says starts in the screen's middle. Then I read Edge.getRect() as the starting rectangle. Touch events go to the view in its own coordinates, while Edge holds screen coordinates. So I subtract Edge.offsetX and Edge.offsetY to find the left edge and its vertical centre inside the view. I dispatch DOWN on the left edge, MOVE by 50, MOVE by 100, and UP at +100. Going through dispatchTouchEvent, and not calling the handler directly, keeps the real routing in play. I recycle each obtained MotionEvent.

The check after the drag is that the width shrinks by exactly 100. I hold the result as chosen. The final assertion then compares the bitmap's width and height to chosen's, not to the 200 constant, because the window's size now depends on the screen the test runs on. I keep the alpha check at (100, 100). That assumes chosen is larger than 100 in both directions. It probably is for a centred window on a test screen, but the offsets are worth checking there.

Naming has to change too. I now want start for the starting Edge rectangle, which clashes with the existing start variable for the started service intent. I rename that one to service. I add an import for Edge so the fully qualified references go away. The test pins down three things: the drag on the left edge moves that edge by the dragged distance, the chosen area is what the capture crops to, and the inserted Image is opaque.